Every gateway-backed Robolectric test, the mail view model test included, repeats the same boilerplate. Each declares a lateinit gateway field, has a @Before that starts the gateway replacement and signs in, and has an @After that stops it. The setup should live in one reusable place, so each test class declares it in a single line and cannot forget the teardown.

Today MailViewModelTest holds a lateinit GatewayServer. Its setUp calls startGateway() and then signIn(gateway), and its tearDown calls gateway.stop(). The same three pieces appear word for word in AboutUsActivityTest, HistoryFragmentTest, InvitedFragmentTest, UserInfoActivityTest, MeetingDetailsTest and others. That is duplication, and it leaves room for a class that forgets the stop and leaks a running server into the next test. A JUnit rule fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class), and they do not force an inheritance chain on tests that may already extend something. So I'll use a GatewayRule in the testing package, declared with @get:Rule as the field named gateway. The rule should start the gateway, sign in before each test, and stop it afterwards even when the test fails.

Keeping the name gateway matters. Test bodies that touched gateway still compile only if the rule exposes whatever they used. I still need to check what they call on the GatewayServer and probably forward it. Field order matters too. vm = MailViewModel() is built at construction, before the rule runs, just as it was built before @Before earlier, so nothing changes there. The imports for Before, After, GatewayServer, signIn and startGateway go away. The existing tests are the check: they should pass unchanged under the rule.